The loyalty offer list adapter is out of step with the rest of the loyalty offers screen. The presenter builds the list from loyalty offer items, targeted offer rows grouped into named sections plus section headers, but the adapter still expects an older set of offer and error row types, view holders and a different click listener. Update the adapter so it accepts what the presenter produces, shows offer rows and header rows with the right holders, and gives the sticky header the section id and title of each offer row, so the tab list builds and groups correctly.

Today the adapter is typed on LoyaltyOfferListItem and takes a ViewHolderListener. It maps OfferItem to view type 1 and ErrorItem to view type 2, creating an ActionViewHolder or an EmptyViewHolder. Through its ItemAdapter side it exposes getOfferId, which returns the offer id for OfferItem and -1 otherwise. It also has bindEmptyHolder, which puts the offer title into a TextViewHolder, and createEmptyHolder, which inflates R.layout.item_empty. None of this fits the presenter any more. The presenter is a BaseListPresenter over LoyaltyOfferItem, and its loadOfferSections yields LoyaltyTargetedOfferItem values. Each one carries a section identifier, a section name and the current tab. The rows are grouped by section, not identified by offer, so the header hook has to speak in sections.

I will retype the adapter on LoyaltyOfferItem and take an ItemActionListener, since LoyaltyOfferViewHolder now takes that type for its listener. View type 1 becomes LoyaltyOfferViewHolder, still built with the LOYALTY_OFFER_CLICKED and LOYALTY_OFFER_PICKED actions and the listener. View type 2 becomes LoyaltyOfferHeaderViewHolder. The ItemAdapter overrides become getSectionId, bindViewHolder and createViewHolder. getSectionId returns sectionIdentifier for a targeted offer row. bindViewHolder sets sectionTitle as the text. The header layout and the TextViewHolder stay as they are. I could keep a per-offer id in getSectionId, but the sticky header has to group rows that share a section, and the presenter already computes that id. Reusing it keeps the header and the list consistent.

Several behaviours stay as they are. Any row that is not a targeted offer, which in practice is a header row, reports -1 and gets null text. A null holder is ignored. A null parent passes a null context to LayoutInflater.from. An unknown view type still throws UnsupportedOperationException. getItemViewType has no else branch, so it only compiles if LoyaltyOfferItem is a sealed type with exactly these two subtypes. That needs a check, because adding a third subtype later would break the build rather than fail at runtime, which is probably what we want.

Other code has to move with this. The ItemAdapter interface must declare the renamed methods. Whatever creates the adapter, probably the list fragment, has to pass an ItemActionListener and a list of LoyaltyOfferItem. The presenter's switch to LoyaltyTargetedOfferItem and to getView()?.getTab() belongs to the same move. LoyaltyOfferTabScreen is losing its internal modifier, which probably matters for callers outside the module. Any remaining users of ViewHolderListener, ActionViewHolder or EmptyViewHolder in this area still need a look.

Tests should pin these points. getItemViewType returns 1 for a targeted offer and 2 for a header. getSectionId returns the row's sectionIdentifier for offers and -1 for headers. bindViewHolder sets the section title for offers, sets null for headers and does nothing with a null holder. onCreateViewHolder returns the right holder class for types 1 and 2 and throws for any other type.